Manage Preferences has no GUI tests, and I want tests that drive its frames and dialogs through the real buttons. They need two things the shared Swing test helper lacks. One is clicking a button whose dialog is modal without blocking the test, so the test can then fill that dialog in. The other is finding a dialog's text fields by position. The RSS tools test already has the second as a private copy, and it should be shared.

Today `Gui.choose` queues `button.doClick()` with `SwingUtilities.invokeLater` and then calls `approve(files)` to work the file chooser. Posting the click later is what stops a modal dialog from blocking the test thread. That makes it the piece a Manage Preferences test needs for "Select Preferences...", "Add Child" and the others. Those open dialogs of their own, not a file chooser, so `approve` is wrong for them. I'll move the posted click into a public `clickLater(AbstractButton)` and have `choose` call it and then `approve`. That way `choose` keeps working as it does now. I considered giving `choose` a null `files` argument to skip approving, but that would make every call site harder to read.

The field collector moves here from `RssToolsTest` unchanged. It walks `getComponents()` depth first, adds each `JTextField` to the `Vector` in order and descends into other containers. It does not descend into a `JTextField`, and that is fine. The walk order is what lets a test treat index 1 as the User Class field, so the order must not change. `RssToolsTest` then calls `Gui.textFields`, and its private copy goes. The new test should open a frame through `clickLater` and show nodes being added and deleted. That will probably expose bugs elsewhere, such as a null menu on non-Mac frames and the path handling when a child is added.